The SMS status sync code no longer compiles against the current networking and callback types. The task callback type and the API result type are now generic, and the Retrofit service object exposes its APIs as properties instead of getter methods. SmsStatusSync still uses the raw types and the old getter calls. It needs to build again with the same behaviour for callers of updateSmsDetectionStat and updateSmsEnableStatus. That means the same fire-and-forget semantics, the same sign-up check and the same delivery of results.

SmsStatusSync has two public entry points, updateSmsDetectionStat and updateSmsEnableStatus. Each takes an optional TaskResult callback, and the enable-status one defaults it to null. Each delegates to a private suspend function that runs on Dispatchers.IO and returns an ApiResult. Those private functions call RetrofitApiService.getOpenServiceApi() and then either updateSmsDetectionStat or updateSmsEnableStatus, passing UserSession.getAuthToken() and a request object. The shared types have since moved on. TaskResult and ApiResult take a type parameter, and RetrofitApiService exposes openServiceApi as a property. So the bare TaskResult and ApiResult references and the getter calls no longer resolve.

Other handlers that have to change alongside this one, such as ReferralCodeAsyncHandler, MerchantHandler and AsyncPurchaseHandler, settle on TaskResult<Any?> for their callbacks. I'll do the same here so callers can keep passing one untyped callback. I'll use ApiResult<Any?> for the two private functions. A narrower type like ApiResult<SimpleResponse> is possible, since FamilyGroupHandler uses one for requestEmailInvitations. But these results feed straight into a TaskResult<Any?>, and Any? avoids having to establish exactly what each endpoint returns. The getter calls become property access on openServiceApi. The request building, logging and error handling stay as they are.

Behaviour needs to stay exactly the same, including the quirks. updateSmsDetectionStat launches a coroutine on a scope that is never kept or cancelled. updateSmsEnableStatus returns early without calling the callback when the user isn't signed up. The null default for the callback has to survive the type change. A test should check three things: a null callback is accepted, success and failure still reach onSuccess or onError, and the not-signed-up path never calls the callback. Any Java callers of these methods probably still need a check against the generic signature.